The blue border drawn by BorderPaintListener21 allocates a new SWT Color on every paint and never releases it, so each repaint leaks a native color resource. The border should still be drawn in blue, but a paint should no longer leave a color resource behind.

Right now paintControl builds a fresh Color for display with RGB 0, 0, 255 and passes it straight into event.gc.setForeground. Nothing keeps a reference to it, so it is never disposed. In SWT a Color holds a native resource that the garbage collector does not free, so every paint event leaks one. The comment in the code already says this. The simplest fix keeps the per-paint allocation and gives the color a local name. I then dispose it in a finally block once drawRectangle returns, so it is freed even if drawing throws.

I could cache a single Color in a field, or use display.getSystemColor(SWT.COLOR_BLUE). Either would need a dispose hook or a different color source, which is a bigger change. Disposing right after drawing should be fine, because the GC only uses the foreground during this call. The rectangle geometry stays as it is, including the half-outside line the comment describes. A test should check that the border is still blue and that repeated paints leave no undisposed Colors behind.